The bill-download tests only pass while the screen keeps its current insides. They reach into the fragment's binding, the list adapter's rows and the view model, and they fake the document-type and period pickers by posting fragment results directly. So a layout or adapter refactor breaks them even when the feature still works, and a broken picker dialog would never fail them. The two scenarios should be driven the way a user drives them, through what is on screen: the three-bill cap with its download link, the NAC type filter, and a municipal user's January–March 2024 period report.

Today DownloadBillsTest opens the invoicesDownload deep link through TestApp and then works on EvbeRiaFragment's internals. It waits for the CategoryAdapter to hold more than one item. It ticks bills by adapter position (2, 4, 5, 6), skipping what are probably the header and year-label rows. It reads selectedIds.size() off the view model and clicks the binding's footerView to download. For the filter it builds a Bundle with PICK_DOCUMENT_TYPE and sets it as a fragment result, then checks the documentType of an adapter element. The municipal test does the same with PICK_PERIOD_MONTH and PICK_PERIOD_YEAR, reads periodLabel from the view model, and clicks actionText inside the header binding. Every assertion depends on row order, binding class names and LiveData fields. None of them touches the picker dialogs.

The sibling tests for the period picker and self-reading are moving to the same style, so I am rewriting this class on AppScreen. AppScreen already finds views by visible text, clicks the nearest clickable parent, types into fields and lists the on-screen texts. To support these tests it needs two more entry points. signedIn starts as a returning user: it clears the preferences, marks the privacy popup and onboarding as seen, and logs in. startedActivity hands back the next started intent, so the download and report links can be checked.

For the cap, I first assert that both F24-100102 and N24-100103 are shown. That proves the list has loaded before I act on it. Then I take the first four CheckBox views, click each one and idle after each click so the limit is applied between ticks. This assumes no other checkbox comes before the bills on this screen, which I should confirm in the layout. I no longer read the selection from the view model. Instead I click the download label and check the URL the user would actually get: it still contains /files/bills/c-1001.pdf, and its invoices query parameter splits into exactly 3 ids. That is stronger than counting selectedIds, because it shows the cap reaches the request.

A RecyclerView only creates views for rows it lays out. A long bill list could leave some checkboxes, or the footer link, off screen, and then they cannot be found by view or text. So I give the class the qualifiers w480dp-h3000dp, making the screen tall enough for everything to be laid out at once without scrolling helpers.

The filter now goes through the real dialog. I open it from the document-type hint, pick the NAC label, and press the picker's confirm button. Then I assert that N24-100103 is shown and F24-100102 is not. Checking both sides matters, because a filter that did nothing would still pass a check for presence alone. For the municipal user I open the period hint, set the DatePicker to January 2024 and confirm, then to March 2024 and confirm. I expect the label "01/2024 - 03/2024" on screen. After that I click the PDF report label and check that the started intent contains /files/municipal/.

Each assertion except the one on the intent's action passes app.texts(), or the intent's data string, as its message. When a label changes or a row is missing, the failure then shows what was actually on screen instead of a bare false. Labels come from label(...) with the string key, so text changes in the resources do not break the tests. What the tests should pin down is only what a user can see: the row codes, the period text, the number of ids in the download link, and the two link paths.